The click dispatcher no longer builds against the current model classes, view bindings and Snackbar API. It still calls Java-style getters and setters such as getName(), isSelected() and setSelected() on types that now expose Kotlin properties. It also uses an old binding field name and an old FilterData field name, and calls Snackbar's dispatchDismiss(3) directly. The dispatcher should compile again, and every click should keep its current behavior: selection toggling, the text posted to LiveData, snackbar dismissal before the action runs, and the drawer, glass and reason callbacks.

ClickDispatcher is a single OnClickListener that branches on `kind` and casts `owner` and `payload` to whatever that branch needs. Many branches read or change model state through accessor methods: ComplaintsTemplate, MarkReasonItem, AdvicesTemplate, DiagnosisTemplate, GlassValue, DrawerItem, ProcedureListItem, the suggestion items, the body note item, and the dialog's getObservable(). Those types probably declare Kotlin properties now, so calls like `d.getDisplayName()` or `selectedItem.getPositionX()` no longer resolve from Kotlin. That is why the file fails to build. No other file changes alongside this one, so I adapt this file to the APIs as they stand.

The fix is to use property syntax everywhere: `d.isSelected` to read and `d.isSelected = true` to write, and `displayName`, `name`, `advice`, `value`, `reason`, `id`, `note`, `positionX`, `positionY`, `title`, `type`, `observable`, `selectedLiveData` and `invoice.procedures`. I considered adding getter shims on the models, but that would mean changing other files to keep an old call style alive. Property access matches how those classes are declared and leaves the dispatcher as the only file touched. `InvoiceProceduresData.setNotes(...)` stays a method call, so I keep it unless the build says otherwise.

Some fixes are renames rather than accessor changes. The dental menu binding now names its view `titleTv` instead of `textView`. `DashBoardActivity.FilterData` is built from `filterText` and `selected` instead of `title`. The Snackbar branches (8 and 6) call `dispatchDismiss(3)`, which probably is not callable from outside the Snackbar class. I switch both to the public `dismiss()`. I still need to confirm that `dismiss()` dispatches the same manual-dismiss event, because any callback that checks the event code would notice a difference. The order stays the same: dismiss first, then the listener or the optional lambda. In branch 6 the `while (true)` with `break` still runs once, and a null lambda still only dismisses.

In the conversation branch, `adapter.listener` probably takes an `Object`-typed parameter, so `invoke(data)` with a `ConversationChatdata` no longer type-checks. Casting to `Object` at the call site satisfies the signature without touching the adapter. Why the listener is typed that way is unclear. The null-safe call still means a missing listener ignores the click.

Behavior has to stay exactly the same. In the mark-reason branch, the reason text is overwritten only when `reason` is non-empty, and `reason.equals("Other", false)` stays case-sensitive. With `reason` nullable, the Kotlin `equals` extension returns false for null, so the field is hidden in that case. The note is still defaulted with `?: ""`. `ProcedureListItem.id` still needs `.toInt()`, which suggests it is a String or Long; I will check. The binding ids 343, 344 and 331 passed to `notifyPropertyChanged` stay as they are. The glass branch still clears the old row before refreshing it, and reports any type other than "upper" as "down". Complaints still send `displayName` when it is non-empty and otherwise `name`. Complaints and diagnosis still use `setValue`, while advices still use `postValue`.

A test should first confirm that the file compiles. Beyond that, it should pin down a few behaviors. Clicking a complaint, diagnosis or advice flips `isSelected` and posts the matching text with the new state. Choosing the "Other" reason makes the extra field visible, and any other reason hides it. An empty reason leaves the previous text in place. The snackbar actions dismiss before the callback runs. A drawer click passes the item's `title` and `type` to `onDrawerItemClick`.